Every place that starts an outgoing call goes through CallsManager's `placeCall2`, a name that suggests a temporary or second variant. The call entry point should have one plain name, `placeCall`, so callers and tests read clearly and nobody wonders which variant is the real one.

Today the ExternalNumberDetailsFragment call button and its call-log row click both call `CallsManager.getInstance().placeCall2`, passing the number, the activity, an optional contact id and an optional contact. The same call shows up in the call history adapter, view holder and fragment, RoomsFragment, the dialer dialog, GroupCallLogRepository, MainFragmentActivity and several job tests. I want to rename the method to `placeCall` and keep its four-argument signature and behaviour. A delegating alias would keep two names alive, so I'm not doing that.

I probably need to check that CallsManager doesn't already have a `placeCall` whose overloads would clash. I also need to update every caller in one go, including the tests and any other files, or the build breaks. The tests in CallJobsTest, TransferJobsTest, CallbackJobsTest, AudioRouteJobsTest and MinimizedCallJobsTest should still pass once renamed. They show that a VoIP call is still placed and that callback routing still opens CallbackCallActivity.